The main-menu button for the official server always connects to one fixed address built into the code. Players should be able to set that address in the client configuration, so the button keeps working if the server moves or someone wants it aimed elsewhere.

Today the GUIServerButton constructor builds its ServerData from a literal host and port. The only way to change where the button connects is to rebuild the mod. The client already has its own configuration, which ClientProxy.preInit reads from the "HUD", "armor_models" and "misc" categories into static fields. A "misc" entry for the server address fits there. I'll read it into a static field on ClientProxy and have the button use that field for its ServerData. The other option, giving the button its own Configuration lookup, would bypass the place every other client option lives.

ClientProxy has to gain the field and read it in preInit. The default should be the current address so nothing changes for players who leave it alone. The options screen probably needs a look too, in case it should offer the setting. The button reads the value when it is constructed, so an edit shows up only on a button made after that. A test should set the config entry and check that the button's server data carries it, and that the default is used when the entry is missing.